On the apply-info screen, the residence permit and driving licence sections show stale state when no photos exist for them. The photo count hides, but the explanatory description stays hidden and the button keeps its old image. When nothing is uploaded, each section should show its description and the camera prompt, so the user sees that a photo still needs to be taken.

When this screen refreshes, it checks each user subdirectory, such as the one built from userDir plus "driver/", to decide what to display. In the else branch for an empty or missing set of photos, it only sets residencePermitNum or drivingLicenceNum to INVISIBLE. It never restores the description view or the button image. The if branch probably hides the description and swaps the button image to something else. If that is right, then after a user deletes their photos, or the view is reused, the section is left half-updated.

The fix is to make the else branch the full mirror of the if branch. It should make residencePermitDesc and drivingLicenceDesc VISIBLE again and reset both buttons to R.drawable.applyforloan_camera. I also need to check that the other sections refreshed nearby get the same treatment. A test should go from "photos present" to "photos removed" and confirm that the count is hidden, the description is shown and the camera image is back.